The shared dialog-fragment base class has an opaque name, BaseDialogFragment9, that says nothing about what it is. Many screens extend it or check for it. It should carry a clear, descriptive name everywhere it is used, so that readers can tell at a glance these fragments share the common dialog base. Behaviour must not change.

ZMEncryptDataConfirmFragment extends BaseDialogFragment9 and implements BackKeyListener and GlobalFinishListener. Its companion start logic has a fallback for when the page is opened outside a container: if the calling fragment is a BaseDialogFragment9, it calls start with fragment.getFragmentManagerByType(2). For any other fragment it does nothing. The name of the base class is only an opaque label. I'm renaming it to ZMDialogFragment throughout so the type reads as what it is. This is a pure rename with no change to structure, so the supertype, the import, the is-check and the comment all get updated together. I'm not adding an alias or keeping the old name, because a half-migrated codebase would leave the type check depending on which name was imported.

Many other classes change in step: PBXCallFeedbackFragment, KeyGenerateFragment (it has a matching is-check), LoginFailedDialog, BaseSelectParticipantsFragment, and the static shouldShow call in AllowTalkDialog. The real test is that the project compiles with no reference to the old name left. Beyond that, the fallback should still open the page through getFragmentManagerByType(2) when the caller is a ZMDialogFragment outside a container, and should still do nothing for any other fragment.